The "my works" screen, reached from the life-show page's header button, has no test around how it reacts to hardware keys. Someone pressing volume up or down while browsing their own videos should stay on the screen, and only the back key should close it. A key handler that finishes the screen on any key press would throw people out just for changing the volume. I want an end-to-end test that locks this in: a volume key press leaves the screen open, and back closes it.

This is a test-only addition to the life-show tests, which already drive the app through registerAndLogin, click, next and waitUntil. The route to the works screen is registering and logging in with a fresh phone number, waiting for the home tab's mainvideo_view, and tapping rl_roombg to open MainLifeShowActivity. That page may pop its daily children-mode tip, so I dismiss ShadowDialog's latest dialog if one exists. Then I tap headimg_right to reach MyLiftShowVideoActivity. The behaviour I care about is probably an onKeyDown (or similar) override on that activity. That pattern is easy to get wrong by finishing before the key code is checked, so I want the key path tested directly.

I use dispatchKeyEvent and not onBackPressed, because it goes through the same key pipeline a real hardware press does, and it reaches whatever key override the activity has. For the volume key I send both ACTION_DOWN and ACTION_UP with KEYCODE_VOLUME_DOWN. That covers a handler reacting on either edge. Then I assert with assertFalse that isFinishing is false. For back I send only ACTION_DOWN with KEYCODE_BACK and assert isFinishing is true. If the activity closes on back only when the key is released, this assertion would fail. I still need to check how it handles back before settling on sending only the down event.

isFinishing is the right thing to check. It flips as soon as finish is called, with no need to idle the main looper. Checking that the activity was destroyed would depend on lifecycle timing. The file needs three new imports: assertFalse, android.view.KeyEvent, and the MyLiftShowVideoActivity class. No app code should need to change for this. If the test fails, that points to a real bug in the key handling that I need to look at.